The Weex support code logs through a helper named DebugLog3. The name is unclear and says nothing about its purpose. The helper should carry a clear, Weex-specific name, WeexLog, and every Weex support class should use that name consistently, so that readers can tell which logger is in use.

The scheme test activity imports app.support.DebugLog3. It calls DebugLog3.debug when parsing query parameters fails, and DebugLog3.errorWithTag when Uri.parse throws. The same class is referenced the same way in JsonUtil, WeexFileReplaceActivity, WeexSchemeConfigParser, WeexFacade and both download callbacks. WeexFacade also sets its static enabled flag from the debug config. The behaviour is fine; the problem is only the name. I'm renaming to WeexLog rather than wrapping or aliasing the old class, because a second name pointing at the same logger would keep the confusion alive.

In this activity, only the import and the two call sites change. Tags and messages stay as they are. The logger class itself has to be renamed in app.support. Every other caller must switch over, including files I haven't opened yet, and a project-wide search for DebugLog3 should come back empty. WeexFacade must keep setting WeexLog.enabled first in its constructor. There is no new behaviour to test, so a successful compile is the main check. If a test is added, it could confirm that WeexLog.enabled still follows the debug config.